The composable lambdas and screens call tracing hooks through an unclear helper class, `l_2`, using its `M`, `X` and `W` methods. Nobody reading them can tell they start and end Compose trace events. They should use the Compose runtime's own tracing API, so the intent is obvious and the code follows standard Compose conventions.

Today each composable body checks `l_2.M()` before calling `l_2.X(key, changed, -1, info)`, and checks it again before `l_2.W()` at the end. The call shapes fit Compose's trace-in-progress check and its trace event start and end, carrying a key, the change flags and a source-location string such as "UpdateScreen.kt:42". So I read `M`, `X` and `W` as those three runtime functions. I will confirm the argument order against `ComposerKt` before switching. I call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, and I leave the keys, flags and strings exactly as they are, so the trace output does not change.

The cleanup works even if the callers move one at a time. That covers the update-screen lambdas, the notifications, barcode-scanner and banner carousel composables, and probably more. Once no caller remains, the `H.l_2` import can go from each file, and `l_2` itself may then be unused and need a look. The skip branch stays the same. A test should check that start/end events stay paired when tracing is on, and that nothing is called when it is off.